The video player test suite has no coverage for a check-in that its owner deletes after the viewer has seen it in the home list but before the video is opened. In that case the player should tell the viewer the check-in has been deleted ("签到已删除"), and tapping the like button should not record a like against it. Without a test pinning this down, a regression could silently leave likes on vanished check-ins or show no explanation.

The existing tests in this class build a video sign with videoSign, log in a viewer, start HomeActivityByJhqd, pull the launching intent from the home row via MediaSigns.videoOpens and MediaSigns.row, then start VideoPlayerActivity with it. I can reuse that exact flow, but flip sign.deleted on the fake backend state between capturing the intent and starting the player. That mutation must happen inside synchronized (backend.state), since the backend probably serves requests from another thread. Deleting before the home screen loads would not work, because the row would then be missing.

For the assertions I want two things. First, that the player reports the deletion: I wait until ShadowToast.getTextOfLatestToast() equals "签到已删除", which requires importing ShadowToast. Second, that a like tap is a no-op: I click R.id.ly_sign_zan, idle briefly (300 ms) so any asynchronous request has a chance to reach the backend, then assertFalse that backend.state.signZans contains the sign's id, which needs the assertFalse import. A negative check can't use waitFor, so the fixed idle is the compromise; it only proves nothing arrived within that window. Whether the production player already shows this toast and suppresses the like still needs a look when the test runs.